Form tags misbehave in several related ways. When the container reuses tag instances, a second form on the same page inherits state from the first: read-only classes, change handlers and the collected element list. Number fields lose or garble their values when a format has no decimal part, when the value is large, or when the value does not parse. Alerts containing Windows line breaks are not escaped cleanly. Textareas carrying extra attributes render wrongly. Each form should render correctly regardless of what came before it, and the form tests should pin this behaviour.

The form tests are where these fixes get locked down, so I am extending them rather than adding loose checks elsewhere. Today the alert escaping only replaces "\r" as part of the sequence "\n\r", so a message written with a normal "\r\n" break leaves a bare carriage return in the generated JavaScript string. Once the form escapes "\r" and "\n" independently, an alert like "Saved" followed by "\r\n" and "Check the totals" should come out as alerts +="Saved\r\nCheck the totals\n";. The first test asserts exactly that string, which probably means the page it loads needs such an alert wired in.

For numbers, the truncation path builds its string with String.valueOf(double), which switches to exponent notation for large values. It also assumes the format contains a ".", so a pattern without decimals breaks the substring call. Worse, when formatting throws, the catch only logs and the field ends up with nothing in value. I expect units to render "1 234", total to render "12 345 678,9", and an unparseable rate to fall back to its raw "12a" instead of disappearing. Those three assertions go into the number test alongside the existing price, phone and quantity checks. The fixture page probably needs matching fields, and I should confirm which round modes and formats it uses so the expected strings stay accurate.

Pooling is the subtle part. Tag handlers are reused, and several of them reset only some fields in doEndTag. The form keeps eltList, hiddenEltList and other per-form buffers. The textarea keeps its style class and tabindex. The checkbox keeps its onchange handler. A page with two forms exposes all of this. I plan a new pooled page and a test that takes the substring from the last "<form " onward. In that second form, the name field should have a plain editElementBlur class with no readOnly. The combo should carry only its own syncCombosVal handler. The element list should be just ['name']. Asserting that "class=\"readOnly" is absent from the second form catches any leaked read-only styling.

The textarea currently splits the rendered markup at the first ">", which is wrong as soon as an attribute value contains that character. Splitting at the last ">" before the closing tag's "<" is sturdier. The fields page's notes textarea probably now carries a tabindex, because the expected markup becomes name, then tabindex="-1", then cols and rows. That order must hold both in the plain case and in the field-rights case, where readonly="readonly" and class="readOnly" follow and the content stays escaped as Line &lt;1&gt;.

Alternatives such as disabling tag pooling in the container would hide the bug rather than fix it. Resetting state in doEndTag keeps behaviour correct under any container. The tests therefore assert on rendered HTML, not on internals, so they remain valid however the resets are implemented.